The renderer and the game model pass coordinates and label/value pairs around through opaque helper types with unclear names (a two-field holder and a deque-like container whose fields are `d`, `e` and `f`). Every use has to cast through `Number` or `String` to get a value out, and nobody reading the drawing code can tell what those fields mean. The game state is moving to the ordinary Kotlin standard library pair and deque types. The renderer has to follow that move and keep drawing exactly as it does now: the same trail fade, badge order, paddle placement and idle pulse.

Right now the renderer reads the ball trail as a collection of `f1.f_2` holders. It pulls each point out with `((Number)p.d).floatValue()` and `((Number)p.e).floatValue()` and uses `ball.trail.f` as the point count in the alpha formula `t=(i+1)/(count+1f)*0.35f`. The paddle drawing and `drawIdlePulse` unpack the result of `game.toPoint` the same way. The HUD builds a raw `ArrayList<f1.f_2>` of badge labels and values and later casts `badge.d` back to `String` to measure it. None of this says what the fields are, and the unchecked raw list hides any type mistake until run time.

The other files in this move already switch `PongGame.toPoint` and `toVector` to return `Pair<Float, Float>`. They also switch `BallTrail.trail` to `ArrayDeque<Pair<Float, Float>>`. Once that happens, this renderer no longer compiles against the old types, so it has to move with them. I'll type the trail loop variable, the two `pos` locals and the badge list as `Pair`. I'll read coordinates with `getFirst()`/`getSecond()` and take the trail count from `size()` where `f` was used. `f` is probably the deque's element count, since the comment ties `trail.f` being 4 to the first point's alpha.

I could keep the `Number` casts, since they still work on a boxed `Float`. But that keeps the noise the move is meant to remove and leaves the badge list raw. With generics the compiler checks that the badge label is a `String` and the coordinates are `Float`, so the casts disappear. For the badge list I'll use `new ArrayList<>(4)` with the diamond operator instead of the raw constructor, so the list is properly typed too.

The numbers must not change. The trail alpha still depends only on the index and the element count, so a four-point trail still gives the first point `t` 0.07 and radius 0.47 times `ball.radius`. The comment above the loop still names `trail.f`, which will be stale afterwards and probably deserves a touch-up. Badges are still added in the order WIDE, SLOW, MAG, PINCH, FIRE, GHOST. The FIRE and GHOST counts are still widened with `(float)` before boxing, which matters because `Pair<String, Float>` will not take an `int`. Unboxing `getFirst()` on a `Float` would throw on null. Every pair here, though, is built from primitive floats in `toPoint` or the trail update, so that can't happen in practice. The second value of each badge pair isn't read in the drawing loop, as before.

Besides this file, every other caller of `toPoint`, `toVector` and `trail` needs a look, since they all used the same `d`/`e` access. The frame update, the hit-event deque and the compose action are moving to `Ref`, `Function1`/`Function2`, `ArrayDeque` and `Unit` in the same sweep. Anything else that still references the old holder types will show up as a compile error and should be converted the same way.

A test should pin down the visible behaviour rather than the types. It should check the trail alphas and radii for a known trail length. It should check that badges appear left to right only for positive timers and counts, in the stated order. And it should check that with `mirrored` set, the paddle centre and the idle pulse use the swapped coordinates from `toPoint`, while unmirrored they pass straight through.